Requests sent through RequestModel currently carry a raw HttpRequestEntity rather than the finalized form meant for sending. The anti-addiction calls (real-name auth and push), and the other SDK request sites, should all pass the send-ready entity so requests go out consistently.

Right now realNameAuthRequest and the antiAddictionPush call in AntiAddictionManager build a RequestModel directly from new HttpRequestEntity(bundle). The same pattern shows up in SDKTrackerManager, FloatViewManager, LoginManager, InitConfigManager and DataReportManager. The entity needs a final preparation step before it goes over the wire, and buildRequestEntityForSend is that step. It probably assembles the finished parameters, but I still need to check what it actually does. None of these call sites run it, so each one hands off an entity that hasn't been prepared.

I'll call buildRequestEntityForSend at every call site when constructing the RequestModel. I won't bury it inside RequestModel, so that only prepared entities are passed in. I need to confirm the method returns an HttpRequestEntity that RequestModel accepts. I also need to confirm it handles a null Bundle, since SDKTrackerManager passes one. A test should verify that the entity RequestModel receives is the prepared one, for both a populated bundle and a null one.